The spirit array screen misbehaves around skill details. When nothing is selected, it still asks the server for detail text using id 0. When building the description, it looks the entry up by list position, not by id. The status duration never appears in the text. Details should show correctly, and no request should go out without a selection.

When the selected team member has no detail text, the screen calls PacketList.sendByteInt(1071, 3, selectedIndex) to fetch it, even when selectedIndex is 0. Zero probably means nothing is selected, so that request is useless. ElementSpiritScreen has the same path with selectedSkillId, and I'm guarding both with a non-zero check. I'm guarding the send itself and not the whole branch, so the detail-present path stays as it is. In the description builder, the comment says the entry is looked up by id, but the code calls GameState.teamState.get(selectedIndex), which indexes by position. I'm switching it to findById, and I still need to check how findById behaves when no entry matches. The duration line is also broken: GameUtils.formatDuration(teamMember.tier) is called but its result is thrown away, so the label is followed by just the '_' separator.

The fix appends the formatted duration to sb. Tests should pin down three things. Selection 0 sends no packet. An id that differs from the entry's list position resolves to the right entry. The text contains the formatted duration after the "状态持续时间：" label.